The toast helper in androidx.activity is called r_2, and its methods are u for text and t for string resources. Nobody reading the download callback or the other callers can tell that these calls show a toast. I want the helper and its call sites to read as toast calls, without changing what users see.

In the download progress callback, a short message appears in two places. One is when the download finishes with a nonzero stored progress ("下载完毕"). The other is when it finishes another way ("更新异常中止, 可尝试继续更新"). Both go through r_2.u. Elsewhere, resource-id messages go through r_2.t. The names carry no meaning, so every caller has to look up what the helper does. The fix is to rename the class to ToastUtil and merge u and t into one overloaded showToast, taking a String or a resource int. I prefer an overload to two new distinct names because callers then need to remember only one call.

This is a pure rename, so message texts, ordering and the surrounding install and button logic stay as they are. Every import of androidx.activity.r_2 has to change, along with fully qualified calls and comments that mention r_2.t or r_2.u. Kotlin callers such as PenConnectManager need the same update. A test should probably check that both overloads still show the same text as before, including an empty string, which some loaders pass.